The lead API class is hard to read and maintain because everything it touches goes by unclear short names. The success and error callback types, the tag field and the method that queues requests all need guessing. Its own credential fields are called username and password, yet they are copied into the request's accessKey and secretKey, while other API classes use yet another pair of names. I want lead fetching and updating written against the standard Volley callback types and request calls, with credential names that match what the session stores, so the code reads plainly.

Right now getLead and updateLead take callbacks typed q.b_2<JSONObject> and q.a_2, imported from the package b.a.b. That tells a reader nothing. Both methods skip the request entirely when username or password is null or empty, and then neither callback runs. Otherwise they build an AuthorizedJsonRequest: getLead uses method 0, updateLead uses method 1. They copy username into accessKey and password into secretKey, assign requestTag to a field named p, and call addRequest on the RequestManager singleton. The session data read in the search fragment is keyed "userId" and "authToken", so the names in this class match neither the request nor the session.

I'll type the parameters as Response.Listener<JSONObject> and Response.ErrorListener, and use setTag and add instead of touching p and calling addRequest. This moves together with AuthorizedJsonRequest and RequestManager, and with the sibling API classes that get the same treatment, so the request class and RequestManager still need a look to confirm that setTag and add do what the old field write and addRequest did. Otherwise tag-based cancellation, such as cancelAll in the fragment's onPause, could quietly stop matching. I could keep aliases for the old names, but a second set of names would keep the confusion alive, so I'm replacing them.

I'm also renaming this class's public username and password fields to userId and authToken. Every caller that sets them must be updated, and I need to find those callers. The guard keeps its meaning: null or empty in either field still sends nothing and calls no listener. The method codes 0 and 1 and the URLs stay as they are. A test should pin down that an empty or null userId or authToken queues nothing. With both set, it should check that the queued request carries those values as userId and authToken and has the caller's tag, so cancelling by that tag removes it.